Comparing two WCEPredicate objects gives inconsistent results today. The sign of compareTo can be wrong, and a comparison does not always reverse when the two objects are swapped. Sorted collections and sorting of predicates need a proper total order: first by statement ID, then by predicate text.

Right now compareTo ORs the stmtID difference with the result of comparing the predicate text strings. The result is zero only when both parts are zero, so equality is right, but the sign is close to meaningless. For example, a positive ID difference ORed with a negative text comparison yields a negative number, because the sign bit wins. That breaks antisymmetry and transitivity. TreeSet, TreeMap and Collections.sort can then misbehave, or sorting can throw "Comparison method violates its general contract". The raw subtraction can also overflow for IDs far apart.

I want a lexicographic order instead. If the stmtIDs differ, I return -1 or 1 from a direct comparison, which avoids subtraction overflow. Only when the IDs are equal do I fall back to the text's compareTo. This keeps a zero result in exactly the same cases as before. Tests should pin down that swapping the arguments negates the sign, including a case where ID and text disagree in direction. They should also cover that the ID takes priority over the text, and that very large and negative IDs order correctly.